The coroutine bodies in the UI package still refer to opaque, meaningless types and helpers. The one that keeps the grid's int state between 1 and a limit is an example: `s0.Z_2`, `q3.a_2.W`, `H2.f_2.l`, with `h()`/`i()` accessors. That makes the code hard to read, review, and build against the real Compose and Kotlin libraries. It should use the actual library types and calls, and its behaviour should stay exactly the same.

Today `GridLayoutUpdate` holds its state as `s0.Z_2`. In `invokeSuspend` it calls `q3.a_2.W(obj)`, then writes back `H2.f_2.l(intState.h(), 1, Math.max(1, this.limit))` through `i(...)`. From usage these are a result-failure check, a coerce-in-range, and int-state getter and setter, but the names do not say so. I am mapping them onto the real APIs: `MutableIntState` with `getIntValue`/`setIntValue`, `ResultKt.throwOnFailure`, and `RangesKt.coerceIn`. I am also giving `Function2` explicit `Object` type arguments. I keep the call structure as it is rather than rewriting it into something neater, so the clamp logic is visibly unchanged.

The edge case is the bound. `Math.max(1, limit)` stays, so a limit of 0 or a negative one collapses to an upper bound of 1, and `coerceIn` never sees min greater than max, which would throw. The sibling lambdas (`IndexAdjuster`, `MapReadyCoroutine`, `MaxUpdateSuspend`) get the same treatment so the package stays consistent. The new imports (`MutableIntState`, `ResultKt`, `RangesKt`) have to be added here. A test should pin down three things: values above the limit drop to the limit, values below 1 rise to 1, and a limit of 0 or below yields 1.